The statement built from `gjxzqhsj`, `zhuangtai` and `gjxzqhdm` only doubles single quotes. A backslash in any of these values can still change how the quoted literal is read, so the resulting SQL may be malformed or mean something else. Backslashes in these values need to be kept literally.

Right now `getStatement` reads each of the three values from `para`, doubles every single quote with `StringUtils.replace`, and splices the result into the SQL text. That is enough only if the database treats backslash as an ordinary character. The target database probably treats it as an escape character. If so, a value ending in a backslash, or containing a backslash before a quote, changes where the literal ends, and doubling the quotes does not fix that. I can keep the hand-built string and extend the escaping: double each backslash, then double each quote, and leave the rest of the method as it is. `KhAyrxxb.escapeSql` gets the same two-step treatment in the same order, so both places escape the same way.

`StringUtils.replace` probably passes null through, so the nested calls should not add a null failure, but I still need to check that. A test should cover several inputs. A lone trailing backslash should come out doubled. A backslash followed by a quote should become two backslashes and two quotes. Plain text should come out unchanged. A null value should behave as it does now.